On the Safe Reroll panel, the text drawn in the screen's render pass — the title, the reroll item lines, the server-limit line, the selected threshold, the status line, and the key-bind hint — is drawn with colour values that have no alpha. In the render capture the item lines come out as #008B96A9, which means fully transparent, so players likely see only part of the header or none of it. All of this text should render fully opaque in its intended colours. The red/green status colour for the module being off or on also needs to show up correctly.

Right now extractRenderState calls super first and then draws its text with bare 24-bit RGB literals. Examples are 0xFFFFFF for the title and the selected-threshold line, 0x8B96A9 for the item lines, the server-limit line and the current-bind hint, 0xF0D665 for the capture prompt, and 0x70E08A or 0xFF7A7A for the status line depending on isModuleEnabled(). The test harness records the item lines as #008B96A9. That shows the text call reads the int as ARGB, so the high byte is alpha and these literals have zero alpha. The text is probably being dropped or drawn invisibly. Other text in the same capture, such as the HUD message and the number cells, already logs as #FFFFFFFF, so fully opaque ARGB is the convention elsewhere.

My fix is to put an explicit 0xFF alpha byte on every colour literal in this method and leave the RGB parts and the positions alone. I could add a helper that ORs in 0xFF000000, or route everything through UiText. But the literals are few and local, and writing them as full ARGB makes the alpha obvious to the next reader. It also matches how the other opaque colours are already written. UiText.drawCenteredNoShadow takes the same kind of int, so the title gets 0xFFFFFFFF too. Whether that helper adds alpha itself still needs a look. I'm making its input opaque either way, so the result doesn't depend on the answer.

The status line needs care. Its colour is a ternary, so both branches need alpha. 0xFF7A7A becomes 0xFFFF7A7A, and it's easy to misread that as already having alpha, because its leading FF is the red byte and its top hex digits are 0x00 once the full 32-bit value is written out. Other screens in the project probably use the same bare RGB pattern and should be checked. I'm not assuming they do.

The tests should pin down exact colour strings. The title renders as #FFFFFFFF with its trailing newline. Both wrapped item lines under the PYKMC profile render as #FF8B96A9. The toggle flow should show "#FFFF7A7A Status: idle" after "Module: OFF", then "Module: ON", then "#FF70E08A Status: idle". That ordering proves the status colour follows the module state and that both colours are opaque.